The search field content in LocationSearchField builds its composable lambda through a project-local ComposableLambdas helper, not through the Compose runtime's own API. Other screens are dropping these local wrappers too. This call site should use the real Compose runtime lambda type and factory. The lambda must keep its fixed key and its behaviour across recompositions.

Right now LocationSearchField wraps its StationScreenLambda in a ComposableLambda from app.map and gets it from ComposableLambdas.composableLambda. That call takes the key -1136043189, the lambda and the composer. The result goes into SearchField.InputField as the content slot. The comment above it says the fixed key identifies the lambda across recompositions. It also says readOnly reaches the field only through this content. So the key and the captured arguments (filter, chargeLevel, onFocus, readOnly) must stay exactly as they are.

I'll point the import at androidx.compose.runtime.internal.ComposableLambda. The factory call becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same StationScreenLambda, the composer, and 54 as the changed argument. That is the form the other migrated Java call sites use, so this one stays consistent with them. I'm not inventing another adapter. The app.map helpers may still have other callers, which I need to check before deleting them. A test should show that the search field still gets the right text and handlers, and that readOnly still passes through the content lambda.